The keyboard-map parsing and lookup code uses one-letter names: `t` for the item being built and `k` for the key passed to `getAction`. This makes the code harder to read and maintain. The variables should carry meaningful names, with no change in behaviour.

In `initInnerObjects`, a `KeyboardItem` called `t` is created with `clientManager` whenever the tag is "kbditm". It is filled via `fillData()` and appended to `kbdMap`. `getAction(KeyboardItem k)` walks `kbdMap` and returns the action of the first element that `equals` the argument, or -1 when nothing matches. The logic is fine; only the names are cryptic. I'll use `kbdItm` in both places. That matches the name used for keyboard items elsewhere, such as the `kbdItm` field in RunTimeEvent, and fits the same readability pass being made across the other classes.

This is a rename only, so every use inside each scope has to follow. The `@param` tag in `getAction`'s Javadoc must change too, or it will document a parameter that no longer exists. A parameter name is not part of a Java method's signature, so callers of `getAction` need no change. No test behaviour changes. Any existing test of map lookup, including the -1 miss case, should still pass unchanged.